The home screen and its test reach into the in-app update manager through cryptic single-letter fields such as `k`, `b` and `c_2`. That makes the update setup hard to read and easy to break. The update flow should be expressed through readable, named operations, and behaviour should stay the same.

Right now CyneVex_HomeActivity builds the manager itself when InAppUpdateManager.k is null. It then sets fields such as f, e_4, d and g directly, calls k() after each snackbar text, and wires the getAppUpdateInfo task with a b_2 success listener on the main thread. HomeActionListener calls updateManager.b.completeUpdate(). I want all of that behind named calls: Builder, resumeUpdates, mode, snackBarMessage, snackBarAction, handler, checkForAppUpdate and completeUpdate. The singleton becomes `instance` and the store field becomes `appUpdateManager`. This keeps the "reuse the existing manager with request code 101" rule inside the manager instead of in the activity.

The test has to follow the rename. setUp clears InAppUpdateManager.instance. The downloaded-update test injects a FakeAppUpdateManager through `appUpdateManager` and registers `instance` as its listener. The test should still check that a downloaded flexible update shows RESTART and that tapping it completes the update. It also relies on Builder probably reusing the preset instance rather than replacing it, which still needs a look.